Call sites reach the application shell in several inconsistent ways: through AppHolder.getInstance(), AppHolder.AppContext, and AppHolder.WorkbenchContext. The SendToPhoneHandler should get its shell through the same single application-context entry point as the rest of the code base. That makes the access path uniform and lets the old holder be retired.

SendToPhoneHandler opens a NetworkInterfaceDialog when it has to ask the user to pick a network interface. It gets the parent shell with AppHolder.AppContext.getInstance().getShell(), which reaches a nested class through the utils AppHolder type. Other code gets its shell through AppHolder.getInstance(), AppHolder.AppContext.getWindow(), or AppHolder.WorkbenchContext. Several spellings for one thing make the holder hard to change.

I'm moving this handler onto AppContext in the utils.save package, the same way the other callers are being moved. I'll replace the AppHolder import with that one and call AppContext.getInstance().getShell() directly. The dialog title (Messages.select_mygrenton_nic) and the OK_ID check stay as they are. The behaviour to check is that the dialog is still parented to the main window's shell. A quick manual or UI test should confirm that the dialog opens modal over the application and that the selected interface is still returned.